The app's data-binding mapper does not line up with the androidx data-binding runtime. It extends an unclear type `c_2` and overrides a method `a()`, so the runtime cannot treat it as a real mapper. The mapper should be one the runtime accepts as is, still pulling in the base-adapters library mapper, so that data binding builds and works.

Right now `DataBinderMapperImpl` extends `c_2`. Its only override, `a()`, returns a one-element list holding the `baseAdapters` `DataBinderMapperImpl`. The runtime's abstract `DataBinderMapper` expects `collectDependencies()` instead, and it also declares both `getDataBinder` overloads, `getLayoutId` and `convertBrIdToString`. So I rebase the class on `DataBinderMapper` and rename the override to `collectDependencies()`, keeping the same single dependency. I also supply the other four methods. The static block builds an empty `SparseIntArray(0)`, which suggests this module maps no layouts of its own, so the binders return null, `getLayoutId` returns 0, and `convertBrIdToString` returns null. I could keep a local `c_2` alias type, but that would keep the mapper detached from the real runtime.

The `getDataBinder` signatures take a `DataBindingComponent`, so that type has to exist in `androidx.databinding`. Since all binding adapters are probably static, an empty interface is enough. A test should check that `collectDependencies()` returns exactly one mapper of the base-adapters type. It should also check that `getLayoutId` gives 0 and both `getDataBinder` overloads give null for any input.